The Cambridge branding class no longer matches the shared list-item view holder or the base branding class. Their fields and feature-flag methods have been renamed, and a few flags have been dropped from the base class. As a result, this subclass refers to view holder members that no longer exist, and some of its overrides no longer line up with any base method. The goal is to bring the class back in step so it compiles and keeps working with the shared code. Word rows, example lines, chevrons and every flag value must look and behave exactly as they do today.

Today `CambridgeBranding` binds word rows through the old `ItemViewHolder` members. It uses `exampleView` for the example line, `subtitleView` and `headwordView` for suggestion rows, and `chevronView` and `trailingView` for loaded items. It writes `realListId`, `group` and `rank` onto the holder and attaches clicks through `bindResultListener`. It also overrides a set of `BrandSpecs` flags under their old names: `isRecallEnabled`, `isSearchSuggestionsEnabled`, `hasExtraTabs`, `hasFullSearch` and `allowsOffline`. The holder and the base class have moved on. Sibling brandings such as `PonsBranding` and `OaldBranding` are being aligned the same way, and `BrandSpecs` itself now reads `rightIconView` and `topIconView`. So this class is the one still pointing at names that are gone.

The need is purely mechanical: the names drifted. In the view holder, `text2View` replaces the example view, `text1View` the subtitle, `textView` the headword, `rightIconView` the chevron and `soundView` the trailing view. The fields `listId`, `key` and `position` carry what the old list id, group and rank fields held, and `bindSound` replaces `bindResultListener`. On the flag side, the renamed flags are `isRevisitEnabled`, `hasSearchSuggestions`, `hasExtraMenu`, `canUseSearch` and `hasOfflineData`. I switch each reference to its counterpart and keep the values and conditions exactly as they are. The example spannable is still padded with spaces. The view is still hidden when the example or the resulting spannable is empty. The click binding stays guarded by `findListId(word.getGroup()) != null`. `hasExtraMenu` and `canUseSearch` keep returning false.

Some methods no longer have a base declaration: `usesCompactHeader`, `isCollapsibleCard`, `isMorphologyEnabled`, `isBrandFeatureEnabled` and `isDefaultFeatureEnabled`. For those, the `@Override` would now be a compile error. I could delete the methods outright, but something may still call them on the concrete type. So I keep them as plain public methods and drop only the annotation. I still need to check whether anything calls them, because without a base hook, code that goes through `BrandSpecs` will never reach them.

I want to avoid guessing semantics from the new names. The name `bindSound` is unclear for something that takes a `ResultListener` and a word. Before relying on it, I need to confirm it does what `bindResultListener` did. The same goes for `soundView` standing in for the old trailing view: on a loaded item it should still be the element hidden next to the chevron. The `PonsBranding` binding uses the same mapping, which gives me some confidence, but I still need to check the holder itself.

Other places need a look too. Any remaining reference in this class to `arrowView`, `infoView`, `iconView` or the old history and engine calls has to follow the same renames. Any subclass of `CambridgeBranding` that overrides the flags by their old names will break or silently stop overriding. Call sites that used the old flag names on a Cambridge instance also need updating.

A test should check the visible behavior rather than the names. With an empty example, or one whose spannable comes out empty, `text2View` is GONE. With a non-empty example, `text2View` shows the spannable and is VISIBLE. A suggestion subtitle makes `text1View` visible with that text and puts the headword in `textView`. A loaded item shows the chevron drawable in `rightIconView` and hides `soundView`. Each renamed flag returns the same value as before: revisit true, offline data true, extra menu false, search false, and search suggestions equal to the negation of `createBrand()`.